The global image panel, which coordinates Cy3/Cy5 image analysis across open experiment frames, is out of step with the image-analysis classes it depends on. Those classes, the application frame and the array-design and replicate dialogs now use different names, so this panel no longer builds. Until it does, users cannot set limits, gather experiments, choose an array design or open the quality options from the global view. It should work against the current APIs, with the same behaviour as before: busy handling, status messages, design checks and limit propagation.

Right now the panel reaches into other classes by names they no longer have. For each experiment frame it casts `experimentPanel.getImagePanel()` to `ImageCy3Cy5` and reads a `spotPanel` of type `SpotQuantificationPanel`. It toggles `appFrame.busy`, calls `appFrame.refresh()` and `appFrame.finishTask()`, and opens a `ReplicatesDialog` that it checks against `OK_OPTION`. It reads `arrayDesignModel.getDesignName()`, calls `loadOptions`, `load()` and `reset()` on the design dialog, and mounts `imageView.chartPanel` in the scroll pane. The quality tab is built from `imageView.model.optionTable` and `imageView.model.ROW_LIMIT`.

None of these match the classes anymore. `ImageCy3Cy5` now has a public `quantificationPanel` of type `av` and configures its design with `arrayDesign.configure(...)` and `getSummary()`. The name `av` is unclear, but that is what the class is called now, so I import it and leave it alone. `av` puts `fitPanel.limitTableView` in the viewport. The panel has to follow these names. I also move to `getTopModel()`, `allBusy`, `refreshEnabledState()`, `onTaskFinished()`, `ArraysDialog.RESULT_OK`, `ArrayDesignDialog.sameDesign`, `refreshDesigns()`, `bindEscapeKey()` and `getFittedValues()`. I could add old-name shims in the other classes, but that would leave two names for each thing. Renaming at the call sites keeps a single vocabulary.

Most of this is mechanical, but a few spots change meaning and need checking. `imageView.pointCounts[i]` was filled from `spotPanel.image.geometry.pixelCount` and will now come from `spotPanel.image.arrayDesign.subArrayCount`. I need to confirm that this is the count that `pointCounts` is meant to hold, because it feeds the sums taken before the grid indices are rewritten. After the get-experiments work starts, the dialog used to be closed with `closeDialog()` and will now get `unbindKeys()`. The comment above that call says the dialog is closed on both paths, so I have to check what `unbindKeys` does on `ArraysDialog` and whether the dialog still goes away. In the options dialog, `ROW_LIMIT` becomes a static on `QualityFitOptions`, and the table comes from `imageView.parameters.parameters`.

The control flow has to stay the same in every thread. The busy flag is raised before the work starts and lowered in the success path, the `Exception` path and the `Throwable` path. `onTaskFinished()` runs after all three, the same way `finishTask()` did. `limitsSet` becomes true only when the fit completes. The failure paths still call `imageView.clearResults()`. An empty result table still throws on the first-row width, and that is still reported as a failed run. In replicated mode, a design mismatch still shows the warning and aborts. The `updateUI` call on each frame's `fitPanel.limitTableView` is still deferred to the event thread when needed.

Beyond this file, the `imageView` type probably needs to expose `limitTableView` and `parameters`. `AppStart` or the frame type needs `allBusy`, `refreshEnabledState` and `onTaskFinished`. The design dialog needs `configure`, `getSummary`, `refreshDesigns`, `bindEscapeKey` and a static `sameDesign`. I will check each of these declarations rather than assume it exists. I will also check whether the new `TablePanel` import is actually used.

Testing starts with the build succeeding. After that, run "Set Limits" and "Get Experiments" with two or more open Cy3/Cy5 frames. The checks are that controls are disabled during the run and enabled again on success and on failure, that the status label reads "Get Experiments Finished" or "Get Experiments Failed", and that the design label shows the summary after the design dialog closes. Finally, the used and limit columns set globally should show up in each frame's `fitPanel.limitTable`. A replicated run with mismatched designs should produce the warning and leave `limitsSet` false.